When a user picks media in VideoActivity, image files are wrapped in the player library's MediaItem2 instead of the app's own image item type. Selected images should be represented consistently with the app's other image items. The player library's media class should no longer be needed in this activity.

In the branch where MediaUtils.isImage(path) is true, the selection loop builds a MediaItemInfo from mobi.alriro.ffplayerlib.core.MediaItem2, then sets its type to 1 and its path before adding it to selectMedias. The video branch just above builds its own item2 the same way, setting the path and adding it. So image entries are the odd ones out, backed by a class from the player library rather than by an app-side type. I'll construct an ImageItemInfo there instead, which probably already extends MediaItemInfo; I should check that before relying on it.

The setType(1) and setPath calls stay as they are. Once the image branch stops using it, MediaItem2 is probably not referenced anywhere else in this activity, so I can drop its import. I still need to search the class to make sure nothing else uses it. A test should confirm that a selected image path produces an ImageItemInfo with type 1 and the right path in selectMedias.